The signature confirmation screen in the plate-transfer flow does not line up with the shared UI components or its own view model. Its calls to the common screen scaffold, the step indicator, the in-progress plate card, the alert snackbar and the transfer info sheet use argument names those components do not have. The sales purchase agreement status block it shows also does not exist yet. I want the screen to build and show the right progress step, plate details, agreement status (awaiting the seller, or signed and awaiting the buyer) and SMS hint, so the transfer journey can be tested.

`SignatureStateConfirmation` wraps everything but the info sheet in `CommonScreen`. It passes names like `firstButtonIcon`, `onFirstIconTap`, `onStartIconTap`, `isEntityErrorVisible`, `onEntityErrorButtonAction` and `entityErrorState`. `SignatureContent` does the same with `currentTitle` on the step indicator, `baseInfo` and `shouldShowProgressBar` on `CardPlateInProgress`, and `showIcon`, `snackbarType` and `alertMessage` on `AlertSnackbarBoxLayout`. `TransferPlateInfoSheet` gets `showWebPageSheet`. These don't match what the shared components declare. The content also reads `state.isSellerSigned`, but the view model sets `isPaymentReady` and `step` instead, so screen and state disagree as well.

I'll rename the call-site arguments to the components' real parameters and leave the components alone. They are shared, so bending them to this one screen would ripple into every other caller. On `CommonScreen` the mapping is mostly one-to-one: `toolbarEndIcon` with `onToolbarEndIconClicked` for the info button, `onClickBackButton` for back, and `isShowErrorBottomSheet`, `onResetIsShowErrorBottomSheet` and `errorEntity` for errors. Two need care because they aren't pure renames. The plate card's flag becomes `enableBorder = true`, and the snackbar's `showIcon` becomes `showSnackbar = true`. I should check that the icon still appears with the INFO type. The step indicator's label is really the next step's title, so the payment text goes into `nextStepTitle`. The info sheet stays outside `CommonScreen` and is driven only by `showWebViewSheet` through `isVisible`.

Other pieces have to change with it. In the view model, the buyer-ready phase should set `isSellerSigned = true` and `currentStep = 2`. `updateState` is used with a receiver-style `copy`. `PlatesInfo` is built with its actual field names (`id`, `plateNo`, `plateCharacter`, `plateCategory`, `referenceCode`, `plateCategoryCode`), and the `ownedBy` derivation goes. The agreement card needs writing: one message while unsigned, and the seller-signed note plus awaiting-buyer once signed. I need to confirm that the string resources it uses exist in the common and module resource sets.

One edge case: only the `BUYER_READY_FOR_PAYMENT` phase sets the seller flag and step 2. Other phases leave earlier values as they are, and plate details are stored on every success. Tests should check three things. A buyer-ready response gives step 2, the buyer SMS message and the signed agreement text. Any other phase keeps step 1 with the seller message. Tapping the info icon opens the sheet, and dismissing it closes it.